The comment that explains the room's socket effect, and the message buffer it talks about, sit above the unrelated set of the user's own message ids. That splits them from the effect they describe and makes the room screen harder to read. The explanation and the buffer should sit right next to the socket effect. Behaviour must not change.

Right now the code creates `buffer` with `remember(typing) { MessageBuffer(typing, loadedState, historyState) }` under a comment about the socket effect resetting states, joining the room and closing on leave. Then `ownIds`, with its own comment about GIF bubbles, comes between that and the `DisposableEffect(socket, room)` it explains. A reader meets the effect description, then an unrelated derived set, and only then the effect. The fix is to move the buffer and its comment below `ownIds`, so they lead straight into the effect. I leave the comment text as it is, since it is still accurate.

Neither value reads the other. `ownIds` depends only on `account.username` and `messages`, and `buffer` only on `typing`, `loadedState` and `historyState`, so swapping their order changes no data flow. Compose tracks `remember` calls by position, so the slot order shifts, but it is the same on every composition, so state is kept as before. Nothing else has to change. No new test is needed, because the order of the two declarations has no effect that a test can observe.